Serializing a WiimuPDADeviceParam fails with NotSerializableException whenever its result is set, because the nested ResultBean cannot be serialized. The whole envelope, including the certificate, key pair, REST endpoint and device id it carries, should round-trip through Java serialization so it can be stored or passed along intact.

WiimuPDADeviceParam implements Serializable, but its static nested ResultBean does not. Default Java serialization walks the result field, so any instance with a non-null result throws NotSerializableException. Only instances whose result is null serialize today. The class comment already documents this limitation. ResultBean's fields that are visible, certificateUid and certificatePem, are Strings. The rest of the fields probably are too, given the description of certificate, key pair, endpoint and device id. If so, marking ResultBean as Serializable is enough. I still need to check that no field is a non-serializable type.

I prefer this fix to marking result transient or writing custom writeObject logic, because either of those would drop or duplicate the payload that callers need. Neither class declares a serialVersionUID in the code I'm looking at, so I'll check whether one is wanted for stability. The class comment needs updating to match. A test should serialize an instance with a populated ResultBean, deserialize it, and assert every field survives. It should also cover a null result.